The network and location checks leave resources open after they finish. The HTTP connection used to test internet access is never released, and the Google API client used for the location-settings request stays connected once its result arrives. Both should be released after use so that repeated checks don't leak sockets or keep the client connected.

Right now hasInternetConnected opens connection1 with a 1.5 s connect timeout, calls connect(), reads responseCode twice (once to log, once to return) and then leaves. There is no disconnect, so each check may keep the underlying socket or stream alive. I'll put connect, logging and return inside a try with disconnect() in a finally. That way the connection is released on the success path and also when connect() or reading the response throws. The exception still reaches the existing IOException catch and returns false. The read timeout is still unset, and I'm leaving it that way.

In the location-settings callback, onResult reads status and then branches on statusCode, but googleApiClient is never disconnected. I'll call disconnect() as soon as the status is taken, before the when. The resolution branch probably only needs the status itself, not a live client, but I still need to confirm that. A test should check that disconnect is called on the connection whether the response is 200, something else, or an exception, and that the client is disconnected for each status code.